In SortingSettingsFragment, applyVoiceSelection uses the local names s1 and s2 for the voice codes it parses from the result string. These names say nothing about what they hold. Readers need clearer names so the method is easier to follow, with no change in behavior.

applyVoiceSelection takes a result string. When its length is exactly 2, it parses each character as a separate integer and passes each one to selectVoiceItem in order. For any other length, it parses the whole string as one integer and selects that. The locals are called s1 and s2, and these names hide the fact that they are voice item codes. The same name s1 also means different things in the two branches. I rename them to firstCode and secondCode in the two-character branch and to code in the other branch.

This is a pure rename. The length check, the parsing and the order of the selectVoiceItem calls all stay as they are. So do the empty or non-numeric input cases, where parseInt would still throw. I am not extracting a helper, because that goes beyond a naming cleanup. No other code needs to change. A test only needs to confirm that "12" still selects items 1 then 2, and that a single code still selects that item.